The apps-screen upgrade listener and its sibling handlers depend on the short, unclear packages `eb`, `fb` and `ta` for their function, lambda, null-check and unit types. These should use the standard Kotlin runtime types instead. That makes the code readable, keeps it consistent across the listeners, and lets it build against the normal Kotlin library.

Today `UpgradeHandler` extends `fb.Lambda`, implements `eb.Function1`, null-checks its argument with `Intrinsics.e(bool, "upgraded")` and returns `Unit.a` from `ta`. What those single-letter names mean is unclear without digging. The handler's behaviour itself is fine. Only a true value runs `AppsActionRunnable` through `runOnUiThread`, and nothing runs while the fragment has no activity. I want to keep that logic exactly as it is and only move the class onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'd rather not wrap or alias the old names, because that would keep the unclear layer alive.

The sibling handlers need the same swap:
- `AppItemChangedHandler`, `AppItemRemovedHandler`, `AppItemInsertedHandler` and `AppsUpdateHandler` in the apps listeners.
- The two upgrade result handlers in the tvremote callbacks.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- `v_2.B0` becomes `CollectionsKt.toMutableList`.

Any remaining users of the old packages still need a look. Tests should pin down three things. A true value hands the runnable to `runOnUiThread` when an activity is present. False or a missing activity does nothing. A null argument still fails the check.